Two names in the main activity no longer say what they do. The method that reports which list the flipper shows is called ui_state(), which reads like a general UI-state getter rather than a yes/no check for the finished list. The list of task IDs paused when the network changes is named for one direction, Wi-Fi to 3G, although the method that resumes those tasks is named for network changes in general. Please give both clearer names, and update every caller and comment that refers to them, with no change in behaviour.

Today `ui_state()` returns true when `flipper.getCurrentView()` equals `finishListView`, and false otherwise. Its doc comment already calls it the check for whether the finished list is visible. Nearly every menu, context-menu and button handler branches on it: the grid adapter choice, the icon swaps on touch, command dispatch, the two title buttons, and `onCreateContextMenu`. Each time I read `if(ui_state())` I have to recall what "true" means. The name hides the one question it answers.

The other name is `mWifiTo3GPauseTaskIdArray`. Its comment describes it as the IDs that a later confirmation or Wi-Fi connection resumes. `resumeNetChangePausedTasks()` walks it, calls `download_engine.resumedownloadtask` on each ID, and then clears it. Its only writer adds a task ID when `needtoresume` is set. The reader is already named for network changes, but the field is named for one transition. I plan to rename the field to `mNetChangePausedTaskIdArray` so the field and the method that drains it use the same terms.

For the method, I have a few options. I could return an index or an enum for the flipper's page. That would be more general, but the code depends on there being exactly two children, so a boolean is the honest shape. I could also keep `ui_state()` as a thin wrapper over a new name, but that leaves two spellings of the same check in a code base this small. A plain rename to `isFinishListShown()` keeps the body and the return values exactly as they are and reads correctly at each `if` and `if(!...)`. The field is private, so renaming it only touches this class.

`isFinishListShown()` stays public because another class calls it. `DialogDeleteTaskOption` uses it twice: once to choose whether to read `get_finishlist()` or `get_downloadlist()` data, and once to choose which list to refresh. Both calls and the comment there need the new name. The comment in `startMainView()` says the flipper's child order fixes the indices. It lists `ui_state()` among the things that rely on it, so it should name the new method too. I still need to search the whole project for any other caller of `ui_state`, including ones whose names are built at runtime, before I consider the rename complete.

There are no new edge cases, because no logic moves. One caveat stays as it was: the method dereferences `flipper`, so it must not be called before `startMainView()` has set it up. The doc comment already says this and I keep it. The field's lifecycle also stays the same. IDs go in only when `needtoresume` is set, and they come out only in `resumeNetChangePausedTasks()`, which clears the whole list after resuming.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. It should check that `isFinishListShown()` is false with the downloading list in front and true after the finish button flips to the finished list. It should then check that the delete dialog reads and refreshes the list matching that state. A second check should pause tasks through a network change, trigger the resume path, and confirm each recorded ID is resumed once and that the list is empty afterwards. A clean compile across all classes that call the method covers the rest.